The descriptor-event lifecycle overrides in GeoAddressRangeAssignmentDAO all take a parameter named `arg0`: prePersist, aboutToInsert, postInsert, preUpdate, aboutToUpdate, postUpdate, preDelete, postDelete, postMerge, postBuild and postRefresh. The name tells a reader nothing about what the argument is. The same cleanup is happening across sibling DAO classes, and this class should match them so the code reads consistently. The parameter should have a meaningful name. Behaviour must not change at all: the same superclass calls with the same argument, and the same entity-class handling on insert.

Each lifecycle override in this class takes a `DescriptorEvent` named `arg0` and passes it straight to the matching super method. The only method with any logic is aboutToInsert. It sets the entity class to "GeoAddressRangeAssignmentDAO" when getEntityClass() is null, calls super.aboutToInsert, and then assigns the `entityClass` field unconditionally. The placeholder name is the only issue. Sibling classes have the same pattern, with `arg0`, `p0` or `str` on methods like isDirty and unpopulate, and they are being renamed to descriptive names at the same time. In this file the natural name is `event`, because every one of these parameters is a DescriptorEvent.

This is a pure rename, so I'll replace `arg0` with `event` in each signature and in its super call, and change nothing else. Java overriding depends only on parameter types, not names, so the @Override annotations still hold and callers are unaffected. I'll leave the odd indentation in preUpdate and aboutToUpdate as it is, along with the unindented `entityClass=` assignment and its comment. Reformatting or merging the conditional and unconditional assignments in aboutToInsert would be a behavioural or stylistic change beyond this task. Removing the overrides that only delegate is also possible, but that is a bigger decision than a rename, so they stay.

The main thing to watch is that every reference gets renamed and none is missed. A stale `arg0` in a method body would stop the code compiling, so a build catches it. No method declares a local or field named `event`, so there is no shadowing to worry about. No new test is needed. Existing persistence tests should still pass, and if one covers insert it should confirm that entityClass ends up as "GeoAddressRangeAssignmentDAO" after aboutToInsert, which is already true today.